The protect/unprotect test in the PDF file list activity tests is hard to read and carries leftovers. It looks up the stored copy of a document with the same loop written out twice. It seeds a variable with a meaningless expression from `activity.documents`, and it waits on `activity.listItems` even though the check that follows only reads from the database. There is also an unused static import. The test should keep asserting exactly the same behaviour (locked PDF cannot be opened without the password, unlocked PDF has two pages), but stated plainly, without dead code.

Right now the protection test, after the protect dialog closes, waits for `activity.listItems.size() == 2`. It then seeds `stored` with `activity.documents.get(activity.documents.indexOf(first) < 0 ? 0 : 0)`, a conditional that always yields index 0. After that it loops over `database.getAllDocuments()` to overwrite `stored` with the entry whose id matches `first`. After removing protection it repeats the same loop. The seed is pointless. If the id never matched, the test would quietly check whichever document happened to sit at index 0 instead of failing.

I want a small private helper, `stored(ScanDocument)`, that returns the database row matching the given document's id. If none matches, it throws an `AssertionError` naming the document. Both call sites then read as `stored(first).isLocated()` and `database.makePdf(stored(first))`. I prefer re-querying the database on every call over caching a local. The point of the second check is to see state after the unprotect action, so a fresh lookup each time is the honest thing. I'm also dropping the wait on `listItems`, because the assertions read only from the database, not from the adapter. The dialog is already confirmed dismissed, and I'm assuming the protect action has written to the database by then. The later `Device.await` on `list.getChildCount()` stays before the menu choice, since that step does need the rendered rows.

The `shadowOf` import is no longer used in this file, so it goes. What the test pins down is unchanged. After protection the stored document is located and `PdfReader` cannot open its PDF without the password. After removal it is not located and the PDF opens with two pages.